When a user is removed from the group, the kick-out notice can be dismissed with the back key. The user then stays on a screen they no longer belong to. The back key should leave the notice showing, so that only its confirm button closes it and leaves the screen.

Right now KickOutDialog turns off outside taps with setCanceledOnTouchOutside(false), and its comment says the confirm button is the only way out. It is still cancelable, though, so onBackPressed dismisses it. The activity is not finished. I'll call setCancelable(false) in the constructor next to the outside-tap setting. I'd rather not override onBackPressed or add a key listener in the dialog, because the standard flag covers the back key and matches how outside taps are handled. I'll also update the comment to mention the back key.

In LiveShowJobTest I'll extend the trailer scenario. It will show a KickOutDialog on LiveTrailerActivity and call onBackPressed, then assert the dialog is still showing. Then it will click dialog_confirm_tv and assert the activity is finishing. Before the click I need to settle the main looper, probably because ButterKnife's click debounce would otherwise swallow the click.